The My Ads screen no longer builds against the current account listing code. The tab pages, their listener contract, the tab type used for ad statuses, and several accessors on the view model, navigation fragment, pager adapter and deep-link actions have all moved or been renamed. Until the screen is rewired, it cannot host the listing tabs. It also cannot react to edit, renew, highlight, delete or insert actions, or handle deep links. The screen should compile against the current APIs, and every ad action should reach the same handler as before.

Today the fragment implements `PrivateAdActionCallback` and treats its current pager page as an `AccountTab`, which it reaches through `setListener(this)` when the scroll state changes. Most ad actions arrive with an `AdStatus`, which is turned into a status code with `type.code`, and the actions go to `launchEditAd`, the delete dialog, the TordaNex selector or the detail pager. Those types and method names no longer line up with the listing code. Pages are now `MyAdsListingFragment` with a `listener` property, and the callbacks come through `MyAdsListingListener` and carry `MyAdsTabType`. That contract is the one to implement. The old interface is gone, so keeping it through an adapter class would only add a layer for nothing.

The awkward part is matching handlers to listener methods. The names on the new listener do not obviously describe what the bodies here do. For example, `onAdShared` opens the delete dialog, `onAdDeleted` launches an edit and expects `EditMyAd`, and `onAdClicked` opens the highlight selector. I keep each body exactly as it is and only move it onto the new signature. I still need to look at the listing fragment and confirm it calls each method where the old callback fired. If it does not, the fix belongs in the mapping, not in the handler bodies. The same check applies to the account-info callback, which becomes `setListener`. Its wallet branch now tests `AccountInfoAction.NoAction`. I need to confirm that this is the value actually sent when the wallet row is tapped; otherwise the wallet screen would open on the wrong action.

The view model still works in `AdStatus`, so the visibility calls convert with `AdStatus.valueOf(type.name)`. That is an edge case. If any `MyAdsTabType` constant has no `AdStatus` constant of the same name, `valueOf` throws. I need to compare the two enums before relying on this. The deep-link helpers keep their fallbacks: edit falls back to `Active` and renew to `Inactive`, now using `MyAdsTabType.fromCode`. Because `type.code` still feeds `launchEditAd` and the detail pager arguments, the listing key and view model key should stay the same only if `MyAdsTabType` codes equal the old status codes. That also needs a check.

The remaining changes are plain API moves. The adapter data source now exposes `getFragmentManager2()` instead of a property, and restore calls `updateListeners()`. The view model is read through `getActions()` and `getDeepLinkActions()`. The navigation fragment exposes `popChildBackStack()` and `contentContainer`. The failed deep-link action carries `errorCode`. `NavigationFragment.newInstance` is called positionally with `false` for the action bar. `onRetry` is no longer part of any interface, so it drops `override` and stays a plain function. I should check whether anything still calls it.

Other files move alongside this one. The view model's coroutine and preference imports are being corrected, `EditAccountFragment` now follows its own action and bus changes, and `SignInActivity` implements `SignInFragmentListener`. This fragment's `onInsertAdClicked` (which replaces `onFinished`) should not be confused with the sign-in callback; it still opens the insertion tab.

A test should cover the following. Each listener method reaches the intended handler: edit and renew launch the editor with the right code, renew and edit record the expected pending deep-link action, the delete dialog appears for the delete path, and the selector opens for highlight. Tab visibility round-trips through `canOpenTab` and `onTabChanged` for every `MyAdsTabType`, which catches any name mismatch with `AdStatus`. Deep links with an unknown status code use the Active or Inactive fallbacks. After restore, the current tab page has this fragment as its `listener`.